In the fragments' collapsing-header offset listeners, the local that drives the sidebar's top margin and the header title's fade has a different, misleading name in each one: "percentage" here, "titleAlpha", "scrollRange" or "sidebarMargin" elsewhere. None of them says what the value is. I want one accurate, consistent name so the shared scroll logic reads the same in every fragment.

In the timeline's onOffsetChanged, when timelineRecycler is tall enough, the code computes verticalOffset divided by the total scroll range, times 180. It subtracts the absolute value from topOffset to get the sidebar's top margin, and uses value/180 + 1 as the title alpha. The local is called "percentage", but it is not a percentage. It runs from 0 to -180 and is really a pixel shift of the sidebar. The accompanying comment repeats the misleading name. The sibling fragments do the same calculation under other wrong names, such as "titleAlpha", which is not an alpha, and "scrollRange", which is not the scroll range.

I will rename the local to sidebarShift in every fragment and update the comments to match. That keeps the behaviour identical: equivalent arithmetic, same order of requestLayout and setLayoutParams. In the other fragments I will also align nearby names, for example the display-height locals and the InfoList recycler field. Since nothing behavioural changes, a test only needs to confirm that a half-collapsed offset still gives a shift of -90, a margin of topOffset minus 90, and an alpha of 0.5.